Restoring the mosaic brush size and the collage doodle brush size from saved settings, and saving them when the user changes them, goes through a Kotlin standard-library range clamp. The rest of the editor code uses the project's own clamp helper, and the comments beside these lines already describe the clamp as `z`. The clamp should go through that same helper everywhere, so the code matches its comments and stays consistent. Behaviour must not change: mosaic size stays within 18–72 and doodle size within 6–42, with the same stored defaults.

Today, when the editor view model rebuilds HomeUiState from SharedPreferences, it reads "mosaicBrushSize" (default 34), halves it, passes it through W4.a_2.X, doubles it, and clamps the result to 18–72 using kotlin.ranges.RangesKt.coerceIn. It reads "collageDoodleBrushSize" (default 18), passes it through X, and clamps it to 6–42 the same way. The comments above these lines say "z is given the bounds 18 and 72", so the code and its description already disagree about which clamp is in use.

The fix is to call android.support.v4.media.session.b_2.z with the same arguments and bounds at both restore sites. The clamp could stay on the standard-library call with only the comments reworded. I prefer to route through the helper the project already uses, because the same clamping also happens when the user changes the sizes. The action handler computes the state value and then the preference value by passing the state value through the same steps a second time, so it has to switch to b_2.z too. Otherwise restore and save could disagree. Nearby code is being aligned with the same kind of swap: throwOnFailure now comes from kotlin.ResultKt rather than ComposeUtils, and a Unit local is typed as Object. That is not part of this file, though.

The main risk is semantics. I need to check that b_2.z takes (value, min, max) in that order and clamps inclusively the way coerceIn does. If it doesn't, the restored sizes would silently shift. The bounds here are constants with min below max, so the invalid-range case coerceIn guards against cannot arise. NaN or extreme stored floats still need to be clamped the same way as before. The defaults 34 and 18 already lie inside their ranges.

A test should cover several cases. With no stored preferences, a restore should yield the defaults after the X step. Stored values below 18 and above 72 for the mosaic size, and below 6 and above 42 for the doodle size, should come back pinned to those bounds. In the action handler, passing the first clamped value through the same steps a second time should give a value that the next restore reads back unchanged.